MessageViewModel can crash when it posts new-message, message-update or media-upload events. The LiveData fields are checked for null on the calling thread, but the posted work reads them again later on the main thread. If a field is cleared or replaced in that gap, the app throws a NullPointerException or delivers to the wrong LiveData. Posting should target the LiveData that existed when the check passed.

Right now postMessageUpdate, postNewMessage and onMediaUpload each check the messageUpdateLiveData, messageLiveData or mediaUploadedLiveData field for null. Each then hands MainThreadPoster a lambda that reads the field again when it runs. The check and the use happen at different times and probably on different threads. If something nulls or reassigns the field in between, perhaps during teardown (worth confirming where these fields get reset), the lambda can throw a NullPointerException. It could also push the value into a LiveData nobody is observing any more. My fix is to copy the field into a local variable once, test that local, and capture it in the lambda. A synchronized block or a main-thread re-check inside the lambda would also work. The snapshot is simpler and keeps the behaviour the same.

One edge case stays. If the field is cleared after the snapshot, the value still goes to the old LiveData. That is harmless, since the value simply lands on a stale object. A test should clear the field between posting and running the main-thread task, then assert that nothing throws and the original LiveData receives the value.